The launcher screen still points at the old home of the debug configuration and the clipboard helper. Call sites across the app now use a single debug-config class under a new package, reached through getInstance(). This file has to match, or it won't compile alongside the rest. Startup behaviour must stay the same: SDK init after protocol agreement, and clipboard logging only in debug builds.

Right now LauncherActivity imports DebugConfig from i9 and ClipboardUtils from sa. It reaches the config through DebugConfig.get(), in three places. Two are the application handed to ThirdInitUtil.init and SdkInitializer.get().init once the protocol is agreed. The third is the isDebug() check that gates logging of clipboard text. Other files are moving to config.DebugConfig with getInstance(). Some of them previously imported it from other packages, such as appconfig, or used a different class, such as AppConfig. Some called differently named methods, such as isEnabled or isDebugEnabled. This file has to line up with that unified class, or it stops compiling. The clipboard helper moves the same way, to clipboard.ClipboardUtils.

I'll change only the imports and the accessor, and keep getApplication() and isDebug() as they are. No logic should move. Third-party init still runs after the protocol dialog. The group view is still hidden. Clipboard text is still logged only when isDebug() is true. I could add a deprecated get() alias on the new class to shrink the change, but the other call sites are switching to getInstance(), so I'll match them rather than keep two entry points. I still need to check that config.DebugConfig exposes getApplication() and isDebug() under those names. I also need to check that clipboard.ClipboardUtils keeps the methods this file calls. The check that matters is a clean build, plus a launcher run confirming SDK init and the debug-only clipboard log are unchanged.